The client loads its notification sounds through the internal sun.audio classes. These are not part of the supported Java API and are gone on newer JDKs, so the app fails to compile or run there. The sounds should load through the standard Java sound API so it keeps working on current runtimes.

Right now `Match` keeps two static `sun.audio.AudioStream` fields, `workAs` and `msgAs`. `initAudioFile` fills them by wrapping a `FileInputStream` on `work.wav` and `msg.wav` in the `data` directory under `user.dir`. The `sun.audio` package is internal and unsupported, which is why builds on newer JDKs break. The straightforward fix is `javax.sound.sampled`: I retype the fields as `AudioInputStream` and obtain them with `AudioSystem.getAudioInputStream(File)`. That replaces the hand-made `FileInputStream`, and the API reads the WAV header itself. It throws `UnsupportedAudioFileException` and `IOException`, but `initAudioFile` already declares `throws Exception`, so the signature stays the same.

The bigger consequence is at the playback sites. Code elsewhere probably hands these streams to `sun.audio.AudioPlayer`, and that code has to move to a `Clip` or `SourceDataLine`. An `AudioInputStream` is consumed once it is played, so replaying a sound probably means reopening or buffering it. Those callers still need a look. A test should check that both files load with a valid format and can be played more than once.